The keyword page's leave reporting method in StatsReporter is named as if it reports entering the page, though it sends a leave event with a duration. Its parameter, like the search-result one, is called a timestamp but holds elapsed time. Names should match behavior, so callers aren't misled.

Right now reportKeywordPageEnter forwards to reportLeavePage with PageType.PageTypeKeyword. The name says "enter", but the body reports a leave. There is also a private reportEnterPage, which makes the mismatch easy to trip over. The only caller I know of is AggregateSearchActivity.onPause. It passes SystemClock.elapsedRealtime() - resumeTime, which is a duration and not a point in time. The same is true of reportSearchResultLeave, whose last parameter is also called timestamp. So the real problem is naming. The values and the events sent are already what we want.

I'll rename the method to reportKeywordPageLeave, which matches the reportSearchResultLeave pattern. I'll rename the long parameter to duration in both methods. The behavior stays the same: same page types, same value forwarded to reportLeavePage. The onPause call site has to move to the new name. I still need to search for any other callers of the old name, since it won't compile otherwise. Existing tests only need the rename.